Several UI test classes each carry their own private copy of a helper that reads a named console's text, and the copies disagree on what to return when no such console exists. I want one shared way for tests to read a console's text, with a single, clear answer when the console is missing.

Today ProjectsTest and LinuxLaunchTest each define a private static console(name) that walks the ConsolePlugin console manager, matches the name, and returns the TextConsole document text, returning "" when nothing matches. FlashTest also calls a console(name), but it asserts null for "no image is written". So its copy probably returns null, and that difference matters. I put a single console(name) on Layout, which the tests already use for spin, createProject and deleteProjects. It returns null when no console has that name, so FlashTest can keep telling an absent flash console apart from an empty one.

Callers that relied on "" now wrap the result in String.valueOf, so a missing console gives "null" and their contains checks inside spin keep waiting instead of throwing. FlashTest drops its local copy and its IConsole/TextConsole imports but keeps ConsolePlugin, which it still seems to use. The existing FlashTest assertions are the tests of both the null case and the text case.